The grid adapter can crash or show the wrong template text when the list is bound while adapter updates are still pending. In that state the holder's adapter position may not match the slot being bound, or may be invalid. Binding should always show the correct item for the slot and must never crash.

In onBindViewHolder, the GridHolder branch reads its AddressBean with entities.get(holder.getAdapterPosition()). The comment assumes this equals the position argument. That holds during a normal bind, but not while notify updates are still pending and layout hasn't caught up. Then getAdapterPosition() can return NO_POSITION (-1), which makes entities.get throw, or a stale index that fills siteTv with another item's template. The position argument is what RecyclerView passes for the exact slot being bound, so I'll index entities with it and rewrite the comment to say why.

The click listener still receives the holder, and I'm leaving it as it is. SetGridClickListener probably resolves the position at click time, which is the right moment for that lookup, but it deserves a separate look. A test should bind a holder right after notifyItemInserted or notifyItemRemoved, before layout runs. It should check that binding doesn't throw and that siteTv shows entities.get(position).template.